The update offer dialog names the new version (V9.9.9) but not the version the user already has, so they cannot tell what they are upgrading from. The offer should also show the installed version, formatted as About formats it, and a test should check this.

The test in AppJobsTest finds the showing BaseCommonDialog whose text contains "text: V9.9.9", asserts the offer exists, and then clicks tvPositive to go into the download flow. Nothing checks that the installed version is visible anywhere in that dialog. I want the offer to present the current version in the same wording the About screen uses, so the check should rely on that shared string resource rather than on a hard-coded literal.

Before the positive click, I gather every text in the offer's decor view with StartApp.texts and assert that it contains app.getString(R.string.device_detail_unit_version, "1.2.0"). Here "1.2.0" is the version I expect the test manifest to carry, and that still needs a look. Because the expected text is built from the resource, a change to the format later will not break the test. The assertion message is the collected text, so a failure shows what the dialog actually displayed. The dialog code that sets this text probably has to change so that it shows the installed version.